When a user answers a Matrix Grid flashcard and later reopens it from the quiz or case study review, the grid comes back empty. Their picks and the result those picks produced are lost. The review should show exactly which cells the user ticked in each row, as with other question types, whose raw answers already round-trip through the stored flashcard state.

FlashcardState keeps the user's raw answer as a JSON string in raw_answer_data. Today it only has readers for an AnswerNumericEntry and a HotspotEntry, plus the ordered-response form the class comment mentions. A matrix grid's selections live on each AnswerAsset's matrixGridSelected list and are never written to that column, so nothing can restore them when the card is reloaded. I want the saved form to be a map from answer id to that row's list of boolean flags, for example {"21":[false,true]}, written when the state is saved. Keying by answer id rather than by row position keeps the picks attached to the right row if the answers load in a different order.

On this class I add a reader that parses the JSON through a TypeToken for HashMap<Integer, ArrayList<Boolean>>. Gson needs that TypeToken because the generic type cannot be recovered from a plain Class. With no raw answer it returns null, like the hotspot reader. Gson turns the numeric string keys back into Integer keys. In AssetHelper, saving builds this map for "Matrix Grid" cards, and loading copies each row's flags back into the answer when both the picks and its list exist. A test should answer a grid, reopen it from review, and check that the same cells are ticked and the same result is shown.